The CSV attached to the monthly report e-mail wraps every field in double quotes, so the total row comes out as "Total";"4,44";"1,11". The attachment should hold plain semicolon-separated values, like Total;4,44;1,11, so it reads cleanly and imports without stray quotes.

The report test currently expects the cells of the monthly report's total row to be quoted. That is probably because the CSV writer in the reports code quotes every value it writes, whether the value needs it or not. Numbers use a decimal comma and fields are separated by semicolons, so an ordinary label or amount never clashes with the separator. The quotes add nothing for these cells and get in the way when the file is opened or parsed.

I want cells written bare by default. A label that contains a semicolon, a double quote or a line break still has to be quoted, with any inner quotes doubled, or the columns would shift. So I will keep quoting for those cases instead of dropping it everywhere. The same writer probably serves the other report CSVs, and they need a look to confirm they follow the new form. The test pins the exact unquoted total row, Total;4,44;1,11, in the e-mailed monthly CSV. The PDF attachments keep their existing checks.